Several methods in the icon adapter classes have names that say nothing about what they do, and some say something false. The method that moves an item is called `isSameRow`. The one that adds a page for a dropped item is `closeFolder`. The long-click handler is `resetEditState`. The item-list getter is `stopDirectionTimer`. This makes the drag-and-drop, folder and paging code hard to read and risky to change. Each method should be renamed so its name matches its behaviour, with no change in behaviour.

In the drag adapter, the page-overflow branch calls `closeFolder()`. The base class shows that method only calls `createNewPage()` when `containerType` is 1 or 3, so it has nothing to do with folders. Likewise, `isSameRow(oldPos, newPost)` returns early when the two positions are equal and otherwise moves the item. The long-click callback from `IconViewHolder` goes to `resetEditState`, which in the base class just starts the edit controller. Fill slots resolve through `onDirection`, which looks back from the start of the page. Each name misleads anyone reading the drag code. I want names that describe the actual action: `addPageForItem`, `moveItem`, `handleItemLongClick` and `slotAfterPreviousItem`.

I'm doing a rename only, with no restructuring, so behaviour stays the same and the change is easy to check. The drag adapter overrides the long-click method, so the override and its `super` call have to be renamed together. If they aren't, the override either fails to compile or stops being dispatched. Other callers also need updating: the long-click listener in `IconData` and the folder-closed path in the base class, which calls the move method. The same pass renames the sibling methods `getRows` to `addPageForScroll`, `stopDirectionTimer` to `getItems`, and `pageEndOf` to `fillToPageEnd`. It also renames the holder's `getItemId2` to `getItemId`, and I should check that this doesn't clash with or shadow anything. Any remaining references in files I haven't gone through still need a look.

Tests need little more than compiling against the new names. The folder test reads the item list through `getItems()`. Its existing assertions on drag, drop and folder behaviour should pass unchanged, and that shows nothing about how the code behaves has changed.